The shared `row` helper in the Robolectric server tests takes an exact row count and waits until the list holds exactly that many rows before returning the row at a position. That works for the album tests, where the counts are known. A new set of photo-detail tests needs a simpler way to walk from the album grid into a given album and photo. They care about reaching a position, not about how many rows the list holds. The helper should wait only until the wanted row exists. The album tests should still check the exact counts they depend on.

Today `row(list, count, position)` awaits `getItemCount() == count`, then measures and lays out the list at 480 by 4000 and returns the view holder's itemView for the position. Mixing the count check into row lookup means every caller must know the full size of the list. A navigation helper that goes from the album grid to a photo, as the photo-detail tests need, would have to carry expected counts for each album just to click a row. I am changing `row` to take only the position and to await `getItemCount() > position`. That is the real precondition for `findViewHolderForAdapterPosition(position)` to return a holder once the list is laid out.

In this test class, the count assertions move out of the helper and become explicit `assertEquals` on `getAdapter().getItemCount()`. There are 3 albums in the list test, 2 photos in Bob's album, and 3 albums in the registration test. One subtlety is timing. The new await can succeed as soon as the wanted row appears, while more rows may still be loading. So in the list test I put the album count assertion after a later wait, not straight after the first `row` call. For albums, that is after the thumbnail await on the "You" row. In the registration test, it comes right after `row(albums, 0)`. That probably holds because the adapter receives all albums at once, but it is worth keeping in mind. For photos, I put it after the click, where the list has already been laid out.

Alongside this, the support class gains the `click` and `openPhoto` helpers that the new photo tests use. The tests here should still pin down the album names and their order, the photo count on "You", the exact item counts, and the intents that open the album and image detail screens.